The canvas 2D draw-step factories take a map or scope object (`PaintFactoryMapScope`, `PaintFactoryMap2`), but they only ever use its `Canvas2DContext`. That couples every factory to a map it doesn't need. Have each factory depend directly on the `Canvas2DContext` it builds steps for, so factories can be built and tested without a map.

Right now `LineJoinDrawStepFactory` holds a `PaintFactoryMapScope` and reaches through it only for `scope.owner` when calling `createStep`. Its siblings do the same. The shadow, miter, dash and stroke-style factories go through `scope.owner`. Line width, global alpha, text baseline, composite, text align and fill style go through `outer.canvas2DContext` on `PaintFactoryMap2`. The wrapper adds nothing but indirection, and there are two different wrapper types for the same dependency. I'll make each constructor take a `Canvas2DContext` directly, named `owner` or `canvas2DContext` to match what each file already used.

Wherever the maps build these factories, the call sites need to pass the context instead of `this`. That still needs a look. If the scope type is then used nowhere else, it may be removable too. Behaviour shouldn't change: the step is created against the same context as before. A test should build the line-join factory from a bare context and check that a valid join name sets `strokeJoin`.